The request in DynamicSendModel is out of step with the rest of the networking layer. It signs parameters through ParamsSigner, reads the URL from an ApiUrls instance, and calls OkGo through an unclear method `a`. It should build and send its request the way other request sites in the project do. That keeps the model consistent and buildable.

DynamicSendModel puts image_url, video_url, address and its other fields into a params map and signs them through ParamsSigner.getInstance().signParams. It gets the endpoint from ApiUrls.getInstance().addDynamicUrl() and then calls OkGo.a(...) with the signed map, tag and callback. Several sibling models are being moved onto HttpManager.getInstance().signParams, ApiUrls.create() and OkGo.get, and code such as PayRequestPresenter already uses HttpManager.getInstance().signParams and ApiUrls.create(). This file needs the same treatment, or it will likely drift from the rest or stop compiling once the older entry points go away.

I am swapping the import and the signing call, and switching to ApiUrls.create().addDynamicUrl() and OkGo.get. Signing still runs after every key is in the map, so signParams sees the full set. The params, tag and execute chain is unchanged. I should probably still check whether this call needs an explicit type argument, as its siblings have, and confirm that addDynamicUrl exists on the created ApiUrls. A test should confirm that every field, including the three above, ends up in the signed params of a GET to that URL.